The directional effects picker no longer builds against the current Glide library and the current room models. Its adapter calls Glide options, a cache strategy and target callbacks by short, unclear names that the library does not expose. It also reads model fields (image, category, listImage) that the room classes now spell differently. Until the adapter compiles, the screen cannot ship. Previews should show again for asset images, user-supplied content or file images, and "Customer" collage rows. They should keep the same center-cropped, non-animated look, on disk caching, and the same premium badge behaviour.

The adapter's bind method does three things. It toggles the premium badge from `model.premium!!`. It parses the row's image path. It then goes down one of three routes. Content and file URIs are opened through the content resolver, turned into a Drawable and handed to Glide. "Customer" rows split a comma-separated list into names, open each seed image from assets and build a collage bitmap. Everything else loads from `file:///android_asset/` plus the path. Both Glide routes build a `RequestOptions` with `.k().e()` and `DiskCacheStrategy.c`, apply it with `.p(...)`, and override `e`, `i` and `k` on a `DrawableImageViewTarget` so that every state is mirrored into `imgPreview`.

None of those names resolve against the Glide API we compile with, so the file fails to build. The model accesses fail too. The sibling adapters for sparkles, particles and the selected-directional list are also switching to `link`, `categories`, `list`, `premium` and `selected`. That strongly suggests the room entities settled on those names. I still need to confirm that the directional model and `DirectionalCustomRoom` declare `link`, `categories` and `list` with the same nullability as before.

I want a straight rename to the real API, not a rework of how loading happens. The slots the calls sit in make the intent clear. The chain on `RequestOptions` reads as center-crop followed by no animation. The call on the request manager takes those options as defaults. The three target overrides, each taking a nullable placeholder drawable, fit `onLoadCleared`, `onLoadFailed` and `onLoadStarted`. For the cache strategy I'll use `DiskCacheStrategy.DATA`, as the sparkles adapter does, so on-disk caching carries on. The particles adapter uses `NONE`, but I'm not borrowing that here; changing caching is outside this job. I'll check each mapping against the library signatures rather than trust the position alone.

I'm also leaving the shape alone. `applyDefaultRequestOptions` changes the defaults of the `RequestManager` for this context, not just this one request. The neighbouring adapters rely on the same pattern. Moving to per-request `apply(...)` would be a behaviour change and deserves its own decision. The `!!` on `premium` and `list` stays, so rows still need those fields set, as the comments already say. In the collage route, `file1.link!!` is still opened from assets, and any failure falls into the existing try block.

A few edge cases need attention. A content URI whose stream cannot be opened should still go through the existing handling. A "Customer" list with spaces or a name without an underscore should behave exactly as it does now. I'm only changing which field supplies the string, not how it is split or mapped to `directional/seed/<folder>/<name>.png`. The selected-directional adapter gets a `setData` setter and uses `link` as well. Any caller that passes data or reads these fields elsewhere should be swept at the same time so the module compiles as a whole.

For tests, I'd bind three rows and check what ends up in `imgPreview`. One is an asset path, one is a content URI and one is a "Customer" row whose list is "abc_1". For the asset row, the loaded address should be the `file:///android_asset/` form. For the collage row, the asset opened should be the seed path built from the folder prefix. The badge should be visible for a premium row and gone for a non-premium one. A build check that this file and its siblings compile together would catch any field name I've got wrong.